The binding class for the bundles purchase overview screen looks up its child views through a helper, ViewFinder, that the other binding classes in the project do not use. Sibling bindings are moving to the standard AndroidX view-binding lookup. This one should behave the same as they do. It should find each required child by id in the same order and report the first missing one, with no change to the view types it returns. The project should rely on one shared lookup for child views, not an unclear helper of its own.

Right now FragmentBundlesPurchaseOverviewBinding's bind logic sits inside a labelled block, missingId. It sets id before each lookup, calls ViewFinder.findChildViewById(rootView, id), casts the result to the field's type where needed, and breaks out of the block if the result is null. The lookups cover the FAQ layout and the continue button, which is an android.widget.Button. They also cover the description layout, the image view, the two text views, the RecyclerView and two separator views. The FAQ and description layouts are wrapped right away through FaqLayoutBinding.bind and DescriptionLayoutBinding.bind.

The need is consistency. The related bindings call a helper whose name, getOrderedSupportedSurfaceConfigList, is unclear, and they are being switched to androidx.viewbinding.ViewBindings.findChildViewById. This class uses a different helper, ViewFinder, to do the same job. ViewBindings.findChildViewById is the library entry point meant for generated bindings. Using it everywhere means the lookup behaviour comes from one well-understood place. I should check whether anything else still uses ViewFinder once this is done.

The smallest correct change is to import androidx.viewbinding.ViewBindings and call its findChildViewById at each lookup. Everything around that call stays as it is: the id reassignment, the null checks, the break missingId exits, the explicit casts and the nested bind calls. I keep the casts even though ViewBindings.findChildViewById is generic. The explicit casts do no harm and keep this file's style intact.

I could restructure the method to match the nested if-not-null style of BundleServicesPurchaseOverviewBinding. That would be churn with no gain, because the labelled-break form already reports the last tried id on failure. The nested bind calls also stay where they are. If a child inside the FAQ or description layout is missing, that inner bind throws before the later lookups here run, and this change does not alter that.

Edge cases: the order of lookups must stay the same, because whichever id was assigned last is the one the failure path reports. The separators stay typed as plain View with no cast. The root view type in this file is not part of this change, so I leave it alone. The sibling files also swap e.ExecutePaymentRequest for ConstraintLayout; that belongs to those classes and I don't touch it here.

A test should inflate the layout with every id present and check that bind returns a binding whose fields are non-null and of the expected types. A second test should remove one required id, for example bundle_services_purchase_overview_title_textview, and check that bind fails with a message naming that resource. A third should remove a child inside the included FAQ layout and check that the error comes from the nested bind. Together these pin down that the behaviour is unchanged after switching lookups.